Several test helper objects each keep their own copy of the same code: one waits for the newest fragment of a type to have its view, another collects a view tree's texts. These copies should be consolidated into one shared test backend so screens are found the same way everywhere and the copies cannot drift apart.

MeFlow has its own `shown<T>` that polls the activity's fragment manager with its `waitFor` until the newest fragment of type T has a view. `Account.shown` is the same loop, and `DonateTest` inlines a similar poll using `firstOrNull`. I'll rely on one `shown` in `TestBackend` that takes a `stepMs`. `MeFlow.waitFor` steps by 100 ms because screens set up 250 ms after their view, so `open` must call the shared helper with `stepMs = 100` to keep that pacing. The 300 ms idle afterwards stays. The shared helper picks `lastOrNull`, so `DonateTest`'s sheet lookup also moves to the newest instance.

`MeFlow.shown` is public, so other tests may call it directly. Those callers still need a look and should switch to `TestBackend.shown`. The drawer tests that use `open` should keep passing with the same screens found. Their passing would confirm the 100 ms stepping still covers the delayed setup.